The method that builds the exam API service reads awkwardly. The auth interceptor sits in a variable called "client", which suggests an HTTP client, and the created service passes through an Object variable and a cast. Make it read clearly without changing what it builds.

Today provideApiService creates an AuthInterceptor from the context and stores it in a local called client. It adds that to an OkHttpClient.Builder, then builds a Retrofit instance with the base URL, that client and a Gson converter factory. It stores the result of create(ExamApi.class) in an Object and casts it back to ExamApi on return. Retrofit's create is generic, so it already returns ExamApi and the cast does nothing. The name client is misleading next to httpBuilder and builder.client(...), which take the real OkHttpClient. I rename the local to interceptor and return the create call directly, keeping the explicit builder steps as they are.

Behaviour stays the same: same base URL, same interceptor, same converter, and each call still builds a fresh Retrofit instance. The same cleanup of needless casts is going into other classes alongside this one. A test only needs to check that the method still returns a working ExamApi.